Several callbacks in the helpdesk form code each have their own one-off class: the remove-icon action for a field entry, the result callback of the persons picker, and the content of each person card. This scatters near-identical glue across many tiny types. I want these callbacks folded into the shared handler and content classes the form code already uses, with no change in what users see or do.

Right now, the remove button builds a FieldAction from formState, field and the tag (byte) 27. The picker launcher's result is a PersonsPickerCallback that takes context, formState, field, persons, editingIndex and errorMessage. Each card's body is a PersonCardContent that gets person, formState, field, persons, index, launcher and editingIndex. The first two are made only when their remembered slot is invalid or empty, then stored with composer.updateValue. I plan to build the shared types in their place (Handler2, FormUriLoader and FormScreenContent) with the exact same arguments. The remember logic, the invalidRemove condition and the lambda key 183131814 stay as they are.

The main risk is the dispatch. Handler2 probably switches on its byte tag, so tag 27 has to reach the branch that removes this field's entry. FormUriLoader and FormScreenContent need constructors whose order and types match these calls, or arguments will silently land in the wrong fields. After that I still need to delete the old classes and check they have no other callers.

Tests should pin down three things:
- Removing an entry still drops exactly that entry.
- A picker result updates the person at editingIndex, or appends when nothing is being edited, and errorMessage still surfaces.
- Each card still shows its own person and opens the launcher for the right index.